In the search screen, toggling a favorite on a market sometimes updates the wrong row, or crashes, if the results list changes before the server answers, for example when a new search reloads the list. The favorite state should go to the market the user actually tapped, and only that market's row should refresh, if it is still in the list.

Right now `onFavoriteToggled` stores only the adapter position in `selectedPosition`. When `showFavoriteResult` runs, it does `markets.get(selectedPosition)` and calls `setIsFavorite` on whatever sits at that index now. If the list was replaced or reordered while the request was in flight, that index points at a different market, or past the end of a shorter list, which throws. The position is only a snapshot, and it goes stale.

I'll keep the `Markets` object itself instead. When the result comes back, I set the favorite flag on that object, then find its current index with `markets.indexOf`. I call `notifyItemChanged` only when the index is zero or more, and treat a null `markets` as "not found". The downside is that `indexOf` depends on how `Markets` defines equality. If it uses identity, a reloaded list holding new copies of the same market won't match. Then the row simply doesn't refresh, which is better than refreshing the wrong one. Tracking only the last toggle is still a limit, as the field comment says. A test should start a toggle, replace the list before the response arrives, and check that no other row changes and nothing crashes.